The cookie serialization class that backs persistent cookie storage calls methods on okhttp3's Cookie and Cookie.Builder by unclear single-letter names such as a(), b() and c(). These do not match the library's public API, so the class cannot be built against okhttp3 and cookies cannot be saved to or restored from preferences. It should use the real accessor and builder methods. It must keep the existing field order in the serialized stream so that cookies already stored still read back correctly.

Right now writeObject writes nine values in a fixed order: name, value, expiry, domain, path, then four booleans for secure, httpOnly, hostOnly and persistent. It gets each one through a one-letter call on the Cookie. readObject rebuilds the cookie through Builder calls named a, b, c, d and e. I can tell what each call means from its position in the stream and from the local it pairs with on the read side. Which letter pairs with which field is not consistent across the two classes, though. On the builder, a() means secure, while on the Cookie a() means name. Because of that I have to rename each call by its meaning, not by its letter.

The fix is to call name(), value(), expiresAt(), domain(), path(), secure(), httpOnly(), hostOnly() and persistent() when writing. When reading, the chain is name, value, expiresAt, then hostOnlyDomain or domain chosen by the hostOnly flag, then path, secure, httpOnly and build. I keep the write order exactly as it is. The surrounding comment promises compatibility with cookies already persisted, so reordering or adding fields is out. The trailing persistent flag is still read and thrown away. The client setup has the same kind of builder calls, so it needs the same renaming to readTimeout, writeTimeout, connectTimeout, addInterceptor, addNetworkInterceptor and build. The new preferences-backed store encodes cookies through this class, so it depends on this building.

A test should round-trip a cookie through ObjectOutputStream and ObjectInputStream and compare every field. It should cover both a host-only cookie and a domain cookie, so that hostOnly survives the trip. It should also check that secure and httpOnly come back both set and unset. I still need to check that the reads at the top of readObject match the write order.